The shipping-details summary card's binding implementation no longer lines up with the names its base binding class uses for the card's four text views and its bound variables, so the class does not build. The card must keep working exactly as it does now: the express badge, the tappable count, the address subtitle and the title still get their text, visibility and click listener from the same variable ids. The request is to make this binding agree with its base class again so the order summary screen builds and behaves as before.

Right now the implementation class refers to views as expressView, countView, subtitleView and titleView, and stores incoming variables in fields named isFree, isExpress, title, subtitle, model, count and listener. setVariable writes into those fields, handleClick reads model and listener, and executeBindings copies isFree, isExpress, title, subtitle and count into locals before applying masks such as 0x82, 0xa0, 0x88, 0x81 and 0x84. The logic is sound. The problem is the names: the superclass probably declares the views as textView1 through textView4 and the variables as mExpanded, mEditable, mTitle, mAddress, mModel, mCount and mListener, so none of these references resolve.

The constructor already hands the views to the base class in a fixed order: bindings[2], [1], [4], [3]. From how each view is used, the express badge is textView2, the clickable count is textView1, the subtitle is textView3 and the title is textView4. I map each old name to the one sitting at the same position and change nothing else. Renaming the superclass fields instead would also compile, but the other binding classes in this set all move toward their base class's names (errorMessageTextView, retryButton, mCategoriesCallbacks). Following that keeps them consistent and leaves callers of the base class alone.

For the variable fields, the pairs are fixed by the variable ids, which stay the same. Id 51 goes to mExpanded, 44 to mEditable, 126 to mTitle, 111 to mAddress, 100 to mModel, 102 to mCount and 104 to mListener. Some of these names read oddly against their use. mExpanded feeds what executeBindings calls isFree, which controls whether the title and subtitle are visible. mEditable feeds isExpress, which controls the badge. I don't know why they are named that way, and I won't change meaning to make the names fit. The local names in executeBindings and the comments about isFree can stay, because they describe the masks correctly.

The edge cases carry over unchanged. The click listener on textView1 is still attached only when the full-rebind bit 0x80 is set. handleClick still reads the model and listener fields at click time and does nothing if the listener is null. A null model is still passed through to onItemToggled. The unboxing of the Boolean and Integer variables happens where it did before, so null handling doesn't move. Both the visibility of textView3 and that of textView4 still hang off one mask, 0x81.

Beyond this file, the sibling bindings need the same alignment, and those are being done in the same sweep. I should also grep the project for anything that still reaches into this binding by the old view names, such as a fragment or an Epoxy model touching binding.countView or binding.titleView. Those would break the same way. Whether any exist still needs a look.

A test should inflate this binding and pin each variable id to its view. Setting id 44 should change only textView2's visibility. Id 102 should set the count on textView1. Id 111 should set textView3's text and id 126 textView4's. Id 51 should toggle visibility on both textView3 and textView4. Then it should click textView1 with a model and listener set and check that onItemToggled receives that same model, and that clicking with no listener does nothing. That catches a swapped pair of the positional view names, which the compiler would not.